The app has no automated tests that run its screens the way a user does, and the model classes are being reshaped to support them. The expense screen has to keep compiling and keep showing the picked date correctly after that reshaping.

Today the expense screen treats `carExpense.timestamp` as a plain Kotlin property. The date picker callback writes it from `expenseDate.millis`, and `setDateField` reads it back to format the label as "dd MMM yyyy". The model's accessors are changing alongside the new test setup, and the car screen moves from `getOdometer()` to the `odometer` property. Timestamp probably goes the other way: it is probably now reachable only through explicit `getTimestamp()` and `setTimestamp(...)`, likely because its getter and setter no longer form one Kotlin property. So I call those methods directly rather than reshaping the model again to fit this screen.

The behaviour has to stay the same. The comment in the picker callback notes that the label is drawn from timestamp rather than `expenseDate`, so both must still be updated together before `setDateField` runs. I should check every other reader and writer of the timestamp in the project for the same accessor change.

A test should open the expense screen, pick a date, and check that the `txtDate` label shows that date in the expected format.